The alert-settings dialog reads and writes the sound and vibrate bits through app accessors whose names say nothing about alerts. Elsewhere in the same app class, methods named "setConnected", "setLastMessage", "getAccountId" and "getDisplayName" actually handle the token flag, password and user ID. These misleading names make the code easy to misuse. Callers should use accessors whose names say what they store.

This dialog builds a sound checkbox and a vibrate checkbox. Each one's editable state comes from a bit of the value returned by app.getFlags(): 0x10 for sound and 4 for vibrate. On save, the dialog starts a fresh flags value. For any cell that was never created, it keeps the matching bit from the old value. It calls setFlags only when the result differs. In the base app class, getFlags and setFlags already delegate to settings().getAlertFlags() and setAlertFlags(). The setter's parameter is even called presenceType. So the stored value is the alert bitmask, and only the names mislead.

I'll rename the pair to getAlertFlags and setAlertFlags so they match the settings methods. I'm not adding a new wrapper, because that would leave the old confusing names in place. In the same pass I'll rename the account accessors to hasToken, setHasToken, setPassword, getPassword, getUserId and setUserId, since those also hide what they store. Behaviour must not change. The bit tests, the keep-old-bits logic for missing cells and the write-only-on-change check all stay as they are. Every other caller of the old names has to be updated, and the compile will find them. A test should check that toggling sound and vibrate round-trips through the same settings value, and that an unchanged mask causes no write.